Compose screens across the app, including the topic world screen, still wrap their content in the old generic `Theme` composable. The shared theme is now exposed as `RtlTheme`, and every screen, dialog and preview should use it. That keeps styling consistent and stops the codebase depending on the outdated entry point.

In TopicWorldFragment, onViewCreated clears the title and then calls setContent on binding.composeView. That content is wrapped in `Theme`, imported from the common compose theme package. Inside it, the fragment resolves a LocalBreakpoint from LocalContext, provides it through localBreakpoint, and renders TopicWorldScreen. The shared theme composable is now called `RtlTheme` in that same package, so this file and every other caller has to switch both the import and the call site. Fragments, custom AbstractComposeViews, dialog helpers and previews all need it.

This is a mechanical rename at each call site. I am not adding a local alias or a wrapper that keeps the old name, because that would leave two names for one theme. Nesting stays the same: the theme still wraps the CompositionLocalProvider, so the breakpoint and the screen render inside it. I still need to search for any leftover `Theme` import so the modules compile. A build, plus a look at one themed screen and a preview, should confirm the styling is unchanged.